The memo card binding code is full of bare integers: 8 and 0 for view visibility, 8388611 for text gravity, and 16 for the strike-through paint flag. Anyone reading or reviewing this code has to remember what each number means, and a wrong value would be easy to miss. I want these calls to say what they mean by using the framework's named values, with no change in how the cards look or behave. Memos should still show, hide, align and strike through exactly as they do now, so a reader can check the binding logic without a reference table.

Today MemoCardBinder passes raw integers to Android view APIs throughout. Visibility is set with 8 and 0 in the "note" and "todo" branches, in onExpandClick, onTextLaidOut, the image binder, bindCheckUse and the type-based visibility switch. Gravity is set with 8388611. Strike-through is applied by OR-ing 16 into getPaintFlags() in several places: the note and todo branches, the click handler that toggles the checkbox, and the text binder that dims a finished todo or note. The code works, but it only makes sense if you know the platform constant values. One comment already has to explain that 16 is strike-through.

Each number maps directly to a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 8388611 is Gravity.START, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. These are compile-time constants with the same values, so swapping them in changes no bytecode behaviour. That is the whole point. I'm doing a readability pass, not a behaviour change, and the file needs new imports for android.graphics.Paint and android.view.Gravity. View is already imported. The same cleanup is happening elsewhere in the project. ThemeUtil, for example, trades 67108864, Integer.MIN_VALUE and 0x2000 for the named WindowManager and View flags. I'll keep this file consistent with that.

I considered other options and rejected them. One was defining local constants in this class. That would just give a second name to values the framework already names, and it invites drift. Another was wrapping the visibility toggles in small helpers. That would restructure the binder more than this task asks. The literal-to-constant swap is the narrowest edit that removes the magic numbers.

One thing needs care. The uncheck path calls setPaintFlags(0), which clears every paint flag, not only strike-through. The existing comment already points out this asymmetry, and I'm leaving that logic alone because changing it would alter rendering. So I only reword the comment to name the flag instead of leaning on the bare 16, and keep its warning that the other branch clears everything. I also make sure I don't confuse Gravity.START with Gravity.LEFT. 8388611 is START, which respects RTL layout, so the replacement keeps that behaviour.

I need to catch every occurrence, including the default fall-through in the type switch and all three branches in bindCheckUse. Any leftover literal would defeat the purpose. A quick search of the file for setVisibility(, setGravity( and "| 16" afterwards should come back clean. Whether other binders in the project use the same literals still needs a look, but that is outside this file.

Tests should pin down that behaviour is unchanged. A binding test for a "todo" card should check that text_count and the extra layout are GONE, the checkbox is VISIBLE, and gravity is START. For a checked item it should also check that the STRIKE_THRU_TEXT_FLAG bit is set, and that unchecking leaves paint flags at 0. onTextLaidOut should show img_text_expand when lineCount is above 3 and hide it otherwise, with the text view ending VISIBLE. The type visibility binder should return GONE only for "todo".